The home screen has no way to copy an existing project. To try a variant of a story without touching the original, users have to start a new project and rebuild everything by hand. The long-press options dialog for a project should offer a "创建副本" action. It should produce an independent copy that shows up in the project list alongside the original. The home screen also needs to keep working with the reworked project API in the view model: creating, opening, listing and deleting projects, showing each project's time, and switching the theme.

Right now the options dialog, opened by a long press on a project card, offers a cover change, export and delete, but nothing that duplicates a project. Creating a project is a two-step dance in the new-project dialog: `viewModel.createProject(name, newOrientation.value)` returns a project, and the screen immediately passes it to `viewModel.loadProject`. Tapping a card also calls `loadProject`. The list reads `viewModel.projects.value`, and each card formats `proj.timestamp` with a fresh `SimpleDateFormat`.

The view model's project API is being reshaped alongside this, and the home screen has to follow it. Creation becomes a single `createNewProject(name, orientation)` call that both makes and loads the project, so the screen no longer sequences two calls itself. Opening a project from a card uses `openProject`. Deletion uses `removeProjectData`, and the comment saying this dialog is the only caller has to name the new function so it stays true. The list iterates `viewModel.projectList` directly. The date line shows `proj.lastModified` instead of `timestamp`. That matters once copies exist: a copy should probably report when it was last touched rather than inherit an old creation time. I still need to confirm that the new list is observable state, so the LazyColumn recomposes when a copy or deletion changes it.

For the new button, I am adding an OutlinedButton labelled "创建副本" next to the cover-change button, full width like its neighbours. Its click handler is a small action object built from `viewModel`, `proj` and `projectWithOptions`, not an inline lambda. Passing `projectWithOptions` lets the action close the options dialog after copying. Otherwise the dialog would stay open on the original while the copy appears behind it. The two theme buttons get the same treatment: instead of `{ viewModel.toggleDarkMode(false) }` and `{ viewModel.toggleDarkMode(true) }`, they use dedicated off/on handlers. That matches how the editor files are moving their callbacks into named handlers, which keeps the behaviour consistent across screens. The buttons' highlight logic still reads `viewModel.isDarkMode.value` exactly as before.

I am deliberately keeping the duplicate flow on the home screen rather than inside the editor. The options dialog is already where per-project housekeeping lives, and a copy does not need the project loaded. A long press still never loads the project, and the copy action should respect that by not opening the editor either.

Edge cases to watch. The copy must be fully independent: different storage and identity, its own cover, and media that is not shared in a way that lets editing or deleting one damage the other. Deleting the copy through `removeProjectData` must leave the original intact. The copy's name should be distinguishable, but how it is derived lives in the view model and still needs a look. The orientation default of 13 for the "自动" option must reach `createNewProject` unchanged, as the updated comment says. The blank-title fallback "未命名工程" stays as is.

A test should pin down several things. Duplicating a project adds exactly one entry to `projectList` and leaves the original's data and `lastModified` unchanged. Removing the copy leaves the original. After `createNewProject`, the editor opens on the newly created project with the chosen orientation. Tapping a card calls `openProject` for that project. The options dialog closes after a copy is made. Both theme buttons still set `isDarkMode` to the expected value.